When the phone is in dark mode, the batch compression screens (the batch compress screen, its result screen and the per-item detail screen) can end up with a dark window behind titles and icons that the app's colour scheme draws in black, so text and icons become hard or impossible to read. These three screens should keep a light window background in night mode, matching their black text. A test should catch any regression on all three.

The existing batch test in GifBatchCompressActivityTest runs in the default (day) configuration: it compresses three GIFs, opens the result screen, saves to the gallery and checks that three files land in the DCIM folder. Nothing checks how these screens look under a night configuration. The scheme draws titles and icons in black, so if the window background follows the system's night theme it probably turns dark and the black content disappears. The fix itself is likely in the theme or window background these batch activities use; I still need to check which theme each one inherits and make sure night resources do not swap in a dark background.

For the test, I would rather extend the existing flow than write a new one, because it already builds the compress screen and the result screen with real results. I annotate it with @Config(qualifiers = "night") so the whole run happens in dark mode, then also build GifBatchDetailActivity with an intent carrying the results under "batch_detail_results", since that screen is only reached from the result list and would otherwise go untested. Checking the decor view's background as a ColorDrawable and requiring ColorUtils.calculateLuminance above 0.5 pins down "light" without hard-coding a particular colour, so a later palette tweak does not break it.

One edge is that the cast assumes the window background is a plain ColorDrawable; if a screen uses a gradient or shape drawable, the test will fail on the cast, which I accept as a signal to revisit. The existing gallery and toast assertions should keep passing under the night qualifier, since they do not depend on theme.